The generated binding class for the info popup dialog, and the other binding classes in the SDK, implement the interface `d17` and look up child views through `e17.a`, both from `com.indaam.secretconfig`. That package's role is unclear and unrelated to the QRIS SDK. These classes should follow the standard AndroidX view binding contract, so that code expecting a `ViewBinding` accepts them and the SDK no longer depends on that package for view lookup.

Today `QrisComponentDlgInfoPopupBinding` implements `d17`. Its `bind` method runs inside a `missingId` block, calling `e17.a(rootView, id)` for `btnOk`, `ivCustomImage`, `lblDescDialogCustom` and `lblTitleDialogCustom` in turn. It casts each result and breaks out on the first null. The lookup helper and the interface are the only ties to `com.indaam.secretconfig`. Nothing about the view structure needs them. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each child. I prefer that to hand-rolling `rootView.findViewById`, because it is the standard helper for child lookup and keeps these classes in the ordinary binding form. The casts, the order of lookups, the null checks and the `break missingId` flow stay exactly as they are. A missing view should still be reported by the first id that fails, and the root should still be the view `bind` received.

The same swap has to happen in every binding class that imports `d17` or `e17`. That includes the sheet, keyboard-item and transaction-detail bindings, so nothing is left on the old package. I also need to check that the viewbinding artifact is on the SDK's compile classpath, and that `getRoot` still satisfies the interface. A test should inflate the popup layout and check two things: `bind` returns non-null fields, and `getRoot` is the same view that was passed in. It should also check that the result is a `ViewBinding`, and that a layout missing `btnOk` fails with that id named.